The project does not build against AppConfig. The screens and other callers reach settings through members that AppConfig does not offer. They read values like the end time for movies, the debug flag, the account id and the download options in function form. They set the storage-device option and the package id by name, and they store long values. They record the next app style and whether the welcome screen's sign-in and sign-up buttons may be used, with their messages. They read the home cache time without an instance. Several string getters also hand nullable values to non-null types. The callers should compile and keep behaving as before.

AppConfig exposes its settings as Kotlin properties. Most are read-only, like endTimeMovie, isDebugVisible, accountId and isDownloadWifi. A few are mutable, like isDownloadHD, isStorageDevice and profileList. They are backed by sharedPreferences or cachedDB. The string ones return SharedPreferences.getString directly, but that returns a nullable String, so declaring them as String does not type-check. With a non-null default the value should never actually be null, so asserting with !! keeps the declared types. I apply that to appStyle, accountId, profileId, deviceId, profileList, getString and getFCMToken.

The callers use function forms: getEndTimeMovie(), isDebugVisible(), getAccountId(), isDownloadHD(), isDownloadWifi(), isStorageDevice() and setStorageDevice(value). One way out is to rewrite every call site to property syntax. But the calls are spread across many screens, so I would rather give AppConfig the functions. Each function simply reads or writes the property, so there is one source of truth. The catch is JVM signatures. A property named endTimeMovie compiles to a getter called getEndTimeMovie. A property named isStorageDevice compiles to isStorageDevice and setStorageDevice. Both clash with the functions of the same names. So I rename the generated accessors with @JvmName, using the suffix Value or the prefix put. Kotlin code keeps property access, and the functions own the plain names.

The download screens write a storageDevice property. I add it as a thin alias over isStorageDevice, so both names read and write the same cachedDB key, prefixed with the current accountId. The alias's setter would compile to setStorageDevice, which already exists, so it also needs a different JVM name. The same applies to packageID: the existing setPackageID(String) takes the setter's default name. So the new packageID property gets a renamed setter that delegates to setPackageID, and a getter that reads the same key.

The rest is missing writers. updateLong mirrors the existing string updater with putLong. updateNextAppStyle stores "nextAppStyle" in cachedDB rather than touching appStyle, so the change applies on the next start. The splash copy that this relies on still needs a look. The sign-in and sign-up allow flags and their messages also go to cachedDB. Their readers on the welcome screen should use the same keys, and I need to check them. getHomeTimeCache sits in the companion and reads through INSTANCE, because callers use it without an instance. It must read the exact key that saveHomeTimeCache writes, and I have to confirm that against the body. It defaults to 0 when nothing was saved.

For edge cases, isStorageDevice depends on accountId at call time. A write before sign-in lands under the empty-prefix key, and that stays as it is. Java callers now see the renamed accessors, so any Java code that called the old generated names probably needs checking. The functions with the old names still cover the common reads. The !! assertions only fail if a key was somehow stored as null, which putString with null does not do, since it removes the key.

Tests should check these things. Each function form returns the same value as its property. Writing through setStorageDevice, storageDevice or isStorageDevice is visible through all three, for the current account. A packageID write through either path reads back. getHomeTimeCache returns 0 before any save and the saved value after saveHomeTimeCache. updateNextAppStyle leaves appStyle unchanged until the splash copies it. Missing string keys return their defaults instead of throwing.